Several UI tests need to count how many activities of a given type (like, comment, share) the backend store holds on a target. CommentsListTest and HomeFragmentNewTest each carry their own private copy of the same query. ProfilePagesTest repeats the raw store query inline with a different check. That means three copies of one lookup that can drift apart and are noisy to read. The tests should answer "how many activities of this type are on this target" in one shared way that each test can call with its own backend. No test's assertions or behaviour should change.

Today CommentsListTest and HomeFragmentNewTest each define a private activitiesOn(target, type). It calls backend.store.query("activities", Map.of("target", target, "activity_type", type), null, null, null) and returns the size. ProfilePagesTest writes the same query inline and waits until the result is not empty. Because each copy reads the test's own backend field, the helper is an instance method tied to that class. That is why it was copied rather than shared. The shared test helpers already live in AppTestSupport, which the tests statically import for startBackend, login and signInAs.

I'll move the helper into AppTestSupport as a static method and pass the BackendServer in explicitly. Each test class keeps its own backend instance, so this avoids reaching into test state. It also keeps the call sites nearly the same: only a backend argument is added. An instance helper in a common base class would also work, but these tests don't share a superclass, and the static-import style already fits. With the local copies gone, java.util.Map is no longer used in the two test classes or in ProfilePagesTest, so those imports go. AppTestSupport gains that import instead.

ProfilePagesTest's check becomes activitiesOn(backend, "act::anna-run", "share") > 0. For a size count that means the same as "not empty". The like assertion expects exactly 2, the comment assertions exactly 1, and the share waits exactly 1, so all exact values stay as they are. The query arguments (collection name, field keys, nulls) must be copied verbatim so nothing changes. The existing tests pin this down: they should pass unchanged, both with the same counts and the same waitFor conditions.